The graph screen's node-layout content no longer lines up with the classes around it. Graph nodes now expose their kind as `type`, branch state exposes `branchNodeIds`, and the node drag handler now works on a map of per-node position overrides rather than a task scope. The edge-drawing and click-binding helpers it uses have also moved or been renamed. The layout content needs to build and behave correctly against these current APIs, so that edges are drawn, selection and branch dimming still work, and dragging a node moves it and saves its new position.

Today `GraphLayoutContent` holds a `TaskScope` in its `scope` field, takes one in its constructor, and gives it to `NodeTapCallback` when it builds each node's pointer-input block. That handler now takes an `Object` as its first argument and casts it to `e0.u_2`, a map keyed by node id. It reads that map for the node's current position, writes to it on each drag step, and removes the entry when a drag is cancelled. A `TaskScope` passed in would still compile but would fail the cast as soon as the handler is created. So the field and the constructor parameter both have to become `e0.u_2`, and whatever builds this class has to pass the override map. That caller is in the graph content composable, and I still need to check how it creates and passes the map.

The rest of the work is the same kind of drift. The fragment check reads `node.kind`, but the node model now calls it `type`. The branch check reads `branch.nodeIds`, which is now `branchNodeIds`. The click wrapper `BoundCallback` and the edge layer's `EdgeLayerKt.draw` are gone. The click is now built with `NavigationAction2`, still with tag 5 and the node, and the edges are drawn through `M6.a` with the same fill modifier, composer and 6. The remembered edge block used to be a `FragmentsDragCallback`. It becomes an `EdgeDrawer` that takes the same graph data, node map, origin, selection, branch and scale. The edge entry point wants an `s4.c_2`, so the remembered value is cast to that instead of `UnaryCallback`. `EdgeDrawer` also expects density as `a1.b_2` and scale as `U.c0_2`, so I cast those at the call. Those casts only hold if `ScreenDensity` and `FloatState` really are those types, and that needs a check.

I could wrap the override map in some adapter that still looks like a `TaskScope`. But `NodeTapCallback` casts straight to `e0.u_2`, so any wrapper would fail that cast. Holding the map directly is the only option that matches the handler. I'll keep the field name `scope` and the local `taskScope`, so the change stays in the types and doesn't spread to every place that uses those names.

The behaviour around these calls stays as it is. A null `selectedId` still means no node is highlighted and none is dimmed. A node is dimmed only when something is selected and its id is not in the branch set. A node that has no entry in `nodesById` is still drawn at its own position. The fragment test still compares against the literal "fragment", now on `type`. The tap block is still rebuilt only when `tapChanged` or when it is empty, so the map and the scale holder are still captured when the block is created. That is fine if the caller keeps the same map instance across recompositions, and that is something to confirm on the caller side.

Beyond the caller in the graph content composable, I need to check that `EdgeDrawer`, `M6` and `NavigationAction2` have the signatures I'm assuming. The comment about the task scope being taken at creation time should probably say override map instead, since the value is no longer a task scope.

Tests should cover these cases:
- Dragging a node writes a zoom-scaled position into the override map.
- Ending the drag calls `onNodeTap` with the node's raw id and the current position.
- Cancelling the drag removes the override.
- A node outside `branchNodeIds` is dimmed only while something is selected.
- A "fragment" type is detected.
- Clicking a node reaches `onNodeClick` with that node.